Presentation space listeners can hang the emulator session. A listener that reads the presentation space while handling an event, or a wait on the presentation space that registers a listener, can deadlock against event delivery. PS events should reach listeners without this risk.

Today the two-argument PSEventHandler constructor passes true as the third argument to the EventHandler superclass. From the surrounding intent, that flag probably means events are delivered synchronously under the dispatcher's lock rather than on the handler's own thread. I still need to confirm that in EventHandler. If it holds, the deadlock is a lock-order problem. A listener that reacts to an event calls synchronized methods on the presentation space while the dispatcher lock is held. Meanwhile a wait on the presentation space holds the PS monitor and tries to register a listener, which needs the dispatcher lock.

Passing false moves delivery onto the handler's own thread and breaks the cycle. That is simpler and more robust than reordering locks at every call site. I also need to check the constructor that takes eventType, which may pass the flag too. Delivery becomes asynchronous, so code that assumed an event was handled before the dispatcher returned may need a look. A test should register a listener that reads the PS during a host update while another thread waits on the PS, and assert that both finish.